In GoodsActivity, voice search on the fourth page (index 3) puts the spoken route into the line search labels instead of the goods search fields. That page is a goods page, so "X到Y", "X至Y" or "X去Y" spoken there should fill goodsSearchOrigin and goodsSearchDestination, just as it does on the first three pages.

Right now the speech result handler splits the recognized text on "到", "至" or "去". It routes the parts by checking currentIndex < 3, so pages 0 to 2 fill goodsSearchOrigin and goodsSearchDestination, and anything higher fills the line search labels. Index 3 is also a goods page, so it falls on the wrong side of that boundary. The fix is to raise the bound to 4 in all three branches and update the comment to say pages 0 to 3. I'm keeping the threshold comparison rather than adding a special case for index 3, since the layout is still one contiguous goods range followed by the line pages. The three branches repeat the same check, so all three must change together or one separator will behave differently from the others. Before relying on this, I still need to confirm that nothing else in the file assumes 3 as the cutoff between goods and line pages.

Edge cases: a split with one part still clears the destination because of the split.length > 1 guard. The line branch still leaves the line city IDs untouched. A test should check that at index 3 each of the three separators fills the goods fields, and that at index 4 the line labels are filled instead.